When a user saves or confirms a delivery address more than once in the store flow, for example by retrying after an error or submitting again, the result handlers run for every earlier request as well as the newest one. Old save results can overwrite the current address, or one result can be processed several times. Only the latest address save should update the selected address. This keeps the shown address correct and avoids duplicate side effects.

Today, when validation passes, StoreViewModel calls repository.saveAddress and passes the returned LiveData directly to selectedAddress.addSource. With isSaveAddress it attaches handleSavedAddressResult, and otherwise handleAddressResult. The source is never stored, so it can never be removed. Each later submission adds another source to the mediator. Every earlier LiveData stays attached, so any value it emits again still reaches a handler and can clobber the newer address. The fix is to hold the most recent save LiveData in a private field. Before starting a new request I remove that previous source from selectedAddress, then add the new one. I prefer this to a flag or request counter inside the handlers because removeSource fixes the cause: the mediator stops observing stale sources.

Edge cases: on the first call the field is null, so I guard the removal. The field is shared by both branches. That matters, because a user might first save with isSaveAddress true and then submit without it, and the old source must still be dropped even though its handler differs. The invalid branch leaves the field alone and only posts validationFailed. The handlers and the repository call signatures stay the same. A test should submit twice and then emit on the first returned LiveData. It should check that neither handler reacts to that stale emission, while the second request's result still updates selectedAddress.